Drawables and colors across the editor are loaded through several separate DrawableLoader helpers that come from different packages and have different method names. They should all go through the standard AndroidX resource lookup, so the code is consistent and no longer depends on these scattered wrappers.

Right now PlacesMapViewHolder gets the place marker icon from DrawableLoader.getDrawable in the drawable package, using the item view's context and markerId. Other files do the same job through their own DrawableLoader classes under res, resources, support, compat and loader. Some of these expose getDrawable, some load, some loadDrawable, and some getColor. With this many near-duplicate helpers it's hard to tell which one is the right one. Plain ContextCompat.getDrawable and ContextCompat.getColor cover every call site with the same (context, resId) arguments, so each one can be swapped in place. I'm not adding yet another shared wrapper.

The marker behaviour should stay exactly as it is. The view is hidden in one branch and in the other it is made visible and given the looked-up drawable. ContextCompat.getDrawable may return null. setImageDrawable accepts null, but I still need to check whether the old loader returned a fallback instead. I should also check whether those helpers did anything besides the lookup before the last call sites are removed. A test should confirm the marker image and visibility stay the same for a valid markerId.